The event bus messages between the favorites screen, its database manager and the download code are identified by bare integers such as 1501, 1502, 1503, 1507, 1508, 1509 and 1511. Nothing ties a sender's number to the receiver's case label. A typo or a clash between two features would compile without complaint and then fail silently at runtime. The comments also have to explain what each number means. I want every message type to have one shared, named definition that senders and receivers both refer to. Behavior must stay exactly the same, and the message protocol should become readable and harder to get wrong.

Right now MyFavoriteFragment talks to the rest of the app through DownloadTaskEvent objects keyed by raw ints. RequestRestoreData posts 1501 with null data. The long-press handler posts 1507 with true. DeleteAllSelected posts 1508 with the list of selected auto-ids. In onEventMainThread the fragment switches on 1502, where it adds a MyFavoriteDB row to the provider, and on 1503, where it sorts, refreshes and toggles the empty view. It also handles 1507 to show or hide selection state, 1511 for selection changes, and 1509 to remove deleted rows. MyFavoriteDBManager posts 1502 per row, then 1503 with the count, and later 1509 after deletion. The download manager and download fragments use the same pattern in the 1000 range. The only contract between a sender and a receiver is the number typed twice in two files.

I plan to pull these into named int constants in a single holder in the common download package, which I'll call AppMessage. Naming then follows the feature: MSG_FAVORITE_REQ_LOADROMDB, MSG_FAVORITE_LOADITEM, MSG_FAVORITE_LOADDONE, MSG_FAVORITE_SHOWSELECT, MSG_FAVORITE_SELECTCHANGED, MSG_FAVORITE_DELETE and MSG_FAVORITE_DELETE_DONE, plus MSG_DOWNLOAD_* for the download side. They have to be static final compile-time constants, because the switch in onEventMainThread needs constant case labels.

I could use a Java enum or separate event classes per message, but either would change DownloadTaskEvent's mMsgType field and every subscriber's dispatch. That is a much larger change with more risk. Keeping ints preserves the wire values and the existing EventBus subscription shape, so it stays a pure rename. I won't alter any payloads. 1507 must still carry a non-null Boolean because the receiver unboxes it. 1503 carries the count, and 1509 carries null.

The main risk is mapping a name to the wrong number. Every constant must equal the literal it replaces, including that 1507 is both posted and handled under the same name. Two names must also never share a value across the favorite and download ranges. The existing comments still cite the numbers, which is fine as long as the values don't change. I also need to check for remaining literals in other subscribers, such as whoever handles 1501, 1508 and 1511. Those probably live in files I'm also converting, so I'll grep the project for each number.

For tests, I want a check that each AppMessage constant has its expected numeric value and that all values are distinct. I also want a behavioral check on the favorites flow. After a load request, LOADITEM events followed by LOADDONE should still populate and sort the list. A DELETE request should remove rows only once DELETE_DONE arrives.